The group screen code and the crowd list code are cluttered with explicit casts wherever they read an element from a list. Examples are the item loop in loadData, the member avatar lookups that feed GlideUtil.setCircleGrid, the item click handler in GroupFragment, and the child click handler in CrowdFragment. These casts make the lines long and hard to read. They also hide what type each list actually holds. I want these reads written plainly, relying on the element types the lists already declare. Behaviour must stay exactly the same: the same flags are set, the same avatars appear, and the same pages open.

Today GroupFragment reads list elements through explicit casts. When a page of groups arrives, it loops over bean.getList(), casts each element to GroupsBean.ListBean, and calls setMakeUpGroupFlag(0). The header logic then checks the size of bean.getRelateMemberDtos() for one, two, or more than two entries. For each member it shows, it casts the element to GroupNumBean.RelateMemberDtosBean before passing getMemberHead() to GlideUtil.setCircleGrid. The item click listener casts groupAdapter.getData().get(position) to GroupsBean.ListBean before checking getMakeUpGroupFlag() == 0 and opening "/commodity_details". CrowdFragment does the same thing, casting crowdAdapter.getData().get(position) to CrowdListBean to get the id passed to CrowdActivity.start.

These casts only make sense if the getters return a raw or loosely typed list. I expect getList(), getRelateMemberDtos(), and the adapters' getData() are probably already parameterised with the matching bean types, and in that case every cast is redundant noise. Before I drop them, I still need to confirm that declaration in GroupsBean, GroupNumBean, and the generic parameters of groupAdapter and crowdAdapter. The code has to compile without the casts, and a raw return type would make it fail. If one of them turns out to be raw, the right fix is to type that getter or adapter, not to keep the cast.

There are other ways to tidy this up. I could pull the lists into typed locals, for example a List of RelateMemberDtosBean before the size branches, or collapse the three avatar branches into a loop. Either would reshape the logic, though. The branch structure decides which of icon_iv1, icon_iv2, and icon_iv3 become visible, and I want this to be a purely mechanical cleanup with no risk of changing that. So I am only removing the casts and leaving every call, condition, and order as it is.

The edge cases are the same as before because the runtime checks do not change. The avatar branches still index only within the bounds their size checks establish: index 0 for one entry, indices 0 and 1 for two, and 0 through 2 for more than two. The click handlers still index the adapter data by the position they receive. A cast to a declared element type adds no protection and no failure mode, so removing it changes neither the null handling nor the behaviour on an empty list. The comments that explain why flag 0 is set and why the click handler requires it stay accurate and untouched.

I also need to keep the two fragments consistent, so CrowdFragment gets the same treatment in its child click listener. For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. Every loaded group item ends up with makeUpGroupFlag 0 and navigates to the details page on click. The header shows one, two, or three avatars with the right images for each member count. Tapping a crowd item still passes that item's id to CrowdActivity.